The voicemail screen in the Android client needs to keep working after the messaging layer changes. Two things are affected. The in-call check and the playing flag now belong to the routing service rather than the phone state context. Stored voicemail audio also has to be decrypted before it can be played. Today the screen still uses the old access points, so playback breaks or reads unusable audio.

Right now VoicemailFragment asks MyIcContext.getPhoneStateContext() whether the user is in communication before allowing playback. It also sets the voicemail-playing flag there, to true in startPlayback and to false when playback stops. The intent is that the routing service owns this state, so I'm pointing all three call sites at MyIcContext.getRoutingService(). The calls keep the same names and arguments: isInCommunication and setVoicemailPlaying. The ordering in the play check stays as the comment describes. An active call blocks playback first, then a clear-all in progress, and only after both pass is the analytics event sent. Changing only some of these sites would split the state, so the true/false pair has to move together. The other flag writers probably also need a look so that no one still updates the old context.

For the audio, the message store's getLocalFile hands back the stored file as-is. Since messages are kept encrypted, I'm switching to decryptFile, which gives back a File that the existing FileInputStream can open. The duration logging and the stream setup stay the same. It still needs a look whether the decrypted file is temporary and should be cleaned up when playback stops. A test should check three things: playback is refused while the routing service reports a call, the flag toggles on start and stop, and the player gets the decrypted file.